In the group settings screen, the member-protection and group-solitaire switches stop working after one failed request. When turning either option on or off fails, whether the server rejects it, the response can't be parsed, or the network call errors out, the switch flips back to its old position as it should. After that, any further toggle of the same switch sends nothing to the server, so the user can tap it without the setting changing. A failed attempt should only undo that one toggle and leave the switch working normally for later attempts.

Today the two switches get their real listeners during setup. groupmemberprotectBtn is wired to a listener that calls the protect request on check or uncheck, and groupSolitaireBtn gets its listener only after its initial setChecked, so restoring the stored state sends nothing. Both listeners are anonymous classes created inline and kept nowhere. On failure, openOrCloseGroupProtect and openOrCloseGroupSolitaire each install a fresh no-op listener, call setChecked to put the switch back to its previous state, and then return. Each method has three failure paths: a non-success response inside the try, the JSONException/IOException catch, and the request's error callback.

That is where the bug comes from. The no-op listener is needed because setChecked fires the listener, and the real one would send the reverse request. But nothing ever puts the real listener back, so the no-op one stays for the rest of the activity's life. Every later toggle is silently dropped, and the screen shows a state that the server never received. The doc comments on both methods describe only the flip-back, which matches the current behaviour.

My fix is to keep the real listeners in two fields, protectListener and solitaireListener, assigned inline where they are created, and to reattach them right after each revert's setChecked, in all six failure branches. Assigning inside the setOnCheckedChangeListener call keeps setup order the same, which matters because the solitaire listener has to be installed after the initial setChecked. There is a more invasive option: a boolean "suppress" flag checked inside the real listener, or rebuilding the listeners in a helper. Keeping the existing swap-to-no-op pattern and only adding the restore is the smallest change. It leaves the current control flow alone, and the same trick could later apply to any other switches in the file.

On edge cases: setChecked notifies the listener synchronously, so the no-op has already absorbed the revert callback by the time I reattach, and the real listener won't fire for it. If the switch is already in the target state, setChecked does nothing, and reattaching is still correct. The fields are only read on failure paths, which can only run after a toggle through the real listener, so they are never null at that point. The callbacks probably run on the main thread, since they already touch the views. That should be confirmed against the HTTP library, but it is no different from today. I'll also update both doc comments to say the real listener is put back.

Nothing else needs to change. The success paths never swap listeners, so they stay as they are.

A test should toggle protection with the request forced to fail in each of the three ways. It should check that the switch reverts, that no reverse request is sent during the revert, and that a second toggle afterwards does send a request. The same checks apply to solitaire. It is also worth checking that opening the screen with stored states still sends no requests.